When paging starts or stops, the loading-indicator row in the paged media list is inserted or removed at the wrong position. It should sit directly after the items collected so far, so the adapter's notifications match what is on screen and the list stays consistent.

The listener only reacts when `busy` flips. On false→true it tells the `PagingMediaAdapter` that one item was inserted, and on true→false that one item was removed. Today it uses `state` and `oldState` as the positions. Those are the pager's state values, not list indices. So the adapter gets told about a row at an arbitrary index instead of at the end of the loaded content, where the busy row actually sits.

The right position is the collector's current item count, because the busy row lives just past the last collected item. I cast `pager.collector` to `PageCollector` and use `size()` for both insertion and removal. The `collector` local is already fetched and was unused, which points at this intent. The removal relies on the collector's size being the same as when the row was inserted, so I still need to check whether new items can be appended before `busy` drops. If that ordering is possible, the removal index would be off. A test should page once and assert both notifications land at the collector's size.